The flag form binding looks up its child views through a helper with an unclear name, `a_2.B`, imported from `a`. Its arguments come in id-then-root order. Other binding classes in the project are moving to the standard AndroidX `ViewBindings.findChildViewById`, which takes the root view first and the id second. This one should use it too. A helper nobody can identify is hard to read and maintain, and it ties the module to a dependency outside the normal AndroidX stack. Binding behaviour must stay the same: the same views are found, and a missing view reports the same id.

Today `FFlagBinding.bind` walks the flag form layout one id at a time. For each of `button_container`, `email`, `explanation`, `inaccurate`, `name`, `progress`, `reason_group`, `reason_missing`, `scroll_view`, `spam`, `submit_button`, `toolbar_container`, `toolbar_include` and `unavailable`, it calls `a_2.B(id, rootView)` and, except for `toolbar_include`, casts the result to the expected widget type. If the result is null, it breaks out of the `missingId` labeled block, so the id that was just assigned is the one reported. I can't tell from the name what `a_2.B` is. The only thing the code itself says about it is its call shape: id first, root second.

The other binding classes being touched alongside this one import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. That replaces several scattered helpers (`viewhelpers.ViewBindings`, `bindings.ViewBindings`) that all used the id-first order. This class is the odd one out because its helper isn't even called `ViewBindings`. So the fix is to import the AndroidX class and rewrite every lookup to the AndroidX order, with root first and id second. I'm choosing the library call over keeping a local wrapper with the old argument order. The whole point is for every binding to read the same and rely on the library rather than on an unexplained helper.

The argument swap is the part to get right, but it is hard to get wrong. `rootView` is a `View` and `id` is an `int`, so if any call kept the old order against the `(View, int)` signature, it would fail to compile rather than misbehave at runtime. I'm keeping the explicit casts such as `(ConstraintLayout)` and `(TextBox)`. The AndroidX method is probably generic over the return type, which would make them redundant, and some of the other bindings drop them. But leaving them in changes nothing at runtime and keeps this change purely mechanical.

The lookup order and the `missingId` control flow stay exactly as they are, so when several views are missing the reported id is still the first one in this sequence. `toolbar_include` is still fetched as a plain `View` and wrapped with `IToolbarBinding.bind`, as its comment explains; only the lookup call changes. If a view exists under the right id but has a different class, the cast still throws `ClassCastException` rather than taking the missing-id path. That matches the note in one of the sibling bindings.

Beyond this file, the module needs the AndroidX viewbinding artifact on its compile classpath. That probably already holds, since the class implements `ViewBinding` and the imports just above cover it, but it still needs a look. Once no binding references `a.a_2` any more, that import, and possibly whatever provides it, may be removable. I'd search the project for remaining uses before dropping anything. The remaining binding classes that weren't covered by this pass should get the same treatment so the project ends up consistent.

A test should inflate the flag form layout and call `FFlagBinding.bind` on the root. It should assert that every field is non-null and is the view with the matching id. It should also bind against a root missing one of these ids, for example with `reason_missing` removed, and check that the resulting failure names that id. Ideally it would also remove two ids and confirm that the earlier one in lookup order is the one reported, which pins down that the order was preserved.